The main activity's weather fetch and the theme/lock-screen list fetch each repeat the same work: download a URL, then replace the copy kept under a name in the responses store. Both screens should share one routine, so they behave the same and stay easy to maintain.

Today Freeapps_MainActivity and Freeapps_ThemeOrLockScreenActivity each run their own block on a background thread. The block opens the URL with a Scanner using the "\\A" delimiter and reads the whole body. It then calls deleteItem on Freeapps_ResponsesDAO for the name and saves the new response with its URL. The weather fetch uses Freeapps_Util.WEATHER_RESPONSE as the name, and the theme screen uses its responseName. Freeapps_Util already reads the kept weather response, so it is a natural home for the writing side too. I'm adding a static helper there that takes a URL and a name and throws IOException. Each caller keeps its own thread, its UI update and its catch. The theme screen's catch of IOException or RuntimeException still covers failures, and the kept copy stays if the fetch fails.

The helper makes its own DAO instance, so the main activity's responsesDAO field and its URL and Scanner imports can go. The field probably has no other users there, but that still needs a check. The theme activity keeps whatever DAO it uses for reading. One edge case: an empty body makes Scanner.next throw NoSuchElementException. The old code had the same behaviour, and it happens before the delete, so the old copy survives. A test should pin down that a successful fetch replaces the existing entry under that name, and that a failed fetch leaves the existing entry in place.